The match info screen's header does not lay out the match as a scoreline. It should read left to right as home team, home score, league, away score, away team. The like bar should also be coloured, not blank, so the like split is actually visible.

Today the test opens the match info screen and waits for "情报". It then checks that the page text contains "曼联 VS 切尔西", "英超", "赛况" and "30", and that the like-bar weights on host_like_weight_view and against_like_weight_view are 30 and 10. Nothing checks the order of the header elements inside match_info_layout, and nothing checks that the bar is drawn at all. A header with jumbled order, or a bar that splits correctly but has no background, would still pass. I want the test to hold the header to a scoreline layout and require a coloured bar.

Inside match_info_layout I use Screens.find to locate "曼联", "2", "英超", "1" and "切尔西", and assert with Screens.inLine that they sit in that order on one row. I also assert that host_like_weight_view's getBackground() is not null. I scope the search to match_info_layout because short strings like "2" and "1" could probably match other text elsewhere on the page. The scores 2 and 1 presumably come from the test server's match data, which still needs a look. The screen's layout may also need work so the header actually renders in this order. The existing weight assertions stay as they are.